Several Robolectric test classes each set up a "returning user" by hand: intro done, language picked, dialer role held, permissions granted. The copies have drifted apart, and one of them skips the language flag. Each test should get this state from a single shared definition, so the setups stay identical.

In StartFlowTest, returningUserGoesStraightOnToMain sets AppPreferences.intro and selectedLanguage to true and adds ROLE_DIALER as both available and held on the shadow RoleManager. It then launches SplashActivity. The same block appears in LauncherShortcutsTest, DetailScreensHost, DialpadActivityTest and LedEdgeSettingsTest. Those copies differ in statement order and in which permissions they grant. LedEdgeSettingsTest sets intro but never sets selectedLanguage, which is the kind of gap duplication invites.

I'll add a top-level returningUser(vararg permissions) in the com.elrelin.dialer test package. It fetches the application from RuntimeEnvironment, sets both preference flags, gives the app the dialer role and grants whatever permissions it is passed. A top-level function is better than a base class because these tests already have unrelated setups, and DetailScreensHost is an abstract host of its own. StartFlowTest calls it with no arguments, which grants nothing extra, so its intent is unchanged. The other classes pass their own permission lists, except LedEdgeSettingsTest, which passes none, and drop their now-unused imports. The flow assertions in StartFlowTest should still pass as they are.